On the last audio chapter of a knowledge course, the player still offers a working "next" button. The backend marks the end with a next link whose chapter id is 0, not with a missing link. Such a chapter should count as the last one.

Right now navigateNext and the button-state update in KnowledgeMusicActivity treat a chapter as the last only when getNextChapterIds() returns null. The backend can instead send nextChapterIds with chapterId 0 (and knotId 0). In that case nextButton stays clickable at full alpha. Tapping it, or auto-advance from STATE_ENDED, probably tries to load a chapter with id 0 rather than showing "已是最后一节！" and pausing. The fix is to widen both null checks so a chapter id of 0 also counts as "no next". Both places must agree, otherwise the button and the navigation logic drift apart.

Writing the same compound condition twice is a little repetitive, but it keeps the change small. The test should serve a getChapter response with nextChapterIds {chapterId:0, knotId:0} and assert that iv_music_next is not clickable.